When I create a label wrapped in a container through GetObjects.getLabelWithContainer, the group receives the bare label, not the container. The returned container is never on stage, so its size, position, touchability and any actions do nothing. The container should be what hangs on the group, with the label inside it.

Right now getLabelWithContainer builds a Container around the label, sets its touchable state, and sets wrap and alignment on the label. Then it calls group.addActor(label). Adding the label to the group reparents it away from the container. That leaves the returned container orphaned, with an empty actor slot. Anything a caller does to the returned container, like moving it, touching it or adding actions, has no visible effect. The fix is to add cont to the group instead. The label then stays the container's child and the container joins the group's tree. I shouldn't also add the label to the group, since that would pull it out of the container again.

A test in LaunchTest should start the game, build a fresh Group, and call the helper with CommonGame.font. It should then check that the group is the container's parent and that the container is the label's parent. That pins down both levels of the hierarchy.